The background test class has two bits of untidiness to clean up. One test spells out `android.os.Looper` in full instead of importing it the way the rest of the file imports Android types. Another test, after its assertions, leaves behind a trailing statement that changes the server's settings record but is never checked. The file should read consistently and each test should end with its assertions.

In the connectivity test, the main looper is idled through a fully qualified `android.os.Looper.getMainLooper()`. That is the odd one out, since the file already imports other Android classes such as `ConnectivityManager`, `Bundle` and `Intent`. I add an import for `android.os.Looper` and use the short name. Behaviour stays the same: the looper is still idled before the `NetworkChangeReceiver` log is checked for "Not connected to Internet".

The update-prompt test ends by writing "3.5.0" into `latest_app_version` on `server.db.byId("settings", 1)`, after its last assertion on the market intent. Nothing in that method reads the value afterwards, so the line reads like a restore step for shared state. Before removing it I still need to check that the fake server's database is rebuilt for each test, probably in the `AppTest` setup. If it is shared, removing the line could let other tests depend on run order. If each test gets a fresh database, the line does nothing, and removing it leaves every test's assertions unchanged.